When a fragment built on the base fragment class calls gotoLogin with a LoginListener, the listener is never told how the login ended. The login screen opens, but neither onLoginSuccess nor onLoginFailed is called afterwards, so fragments can't react to the user logging in. Once the login screen returns, the listener should hear the logged-in user, or a failure if nobody ended up logged in.

Today gotoLogin takes a LoginListener and ignores it. It builds an intent for LoginActivity, sets "apiType" to "CH_AND" or "LB_AND" depending on the current app, and calls startActivityForResult with ConstantsURL.LOGIN. The comment already says the result comes back to this fragment's onActivityResult, but the fragment doesn't override it, so the listener is dropped. My fix is to keep the listener in a field when gotoLogin runs, and handle the result in onActivityResult: when the request code is LOGIN and a listener is stored, read the stored user with LoginRegisterUtils.getUser. A user means onLoginSuccess(user). No user means onLoginFailed("登录失败").

I'm choosing to ignore resultCode and decide only on whether a stored user exists. The saved login state is the real answer, and this avoids depending on whatever result code LoginActivity sets; that is probably worth a look later. I still call super.onActivityResult first. The field holds the last listener, so a second gotoLogin call replaces the first. A test should use Robolectric: attach a plain fragment to a plain activity, call gotoLogin with a recording listener, and write a login JSON into the "preference_login" preference. Then feed back the started intent with RESULT_OK and assert the listener hears exactly one callback, carrying the expected username.